Clearing messages on the My Messages screen only empties the list on the phone. The server is never told, so the same messages come back the next time the list loads. Clearing should delete them on the server for the logged-in user so they stay gone.

Right now the clear handler in init() walks adapter.data and joins each msg_id into a comma-separated requestId. It then calls adapter.ClearItems(), invalidates msgListView and shows "消息清除成功！". The requestId string is built but never sent, so the clear is purely local and the next GetMsgNumberScene-style load brings everything back. The fix is to send that id list to the server before the local clear, using a DeleteBbsMessageScene with the current userid from AccountManager. This matches how the system-message screen sends its ids through DeleteSysMessageScene.

I pass the existing msgCallBack rather than adding a new listener. That callback probably needs to recognise the delete scene and not treat its reply as a list load; I still have to check that. A test should clear the messages, reload the list from the backend, and confirm it comes back empty for that user.